When inserting a record fails because of a server or network problem, the app shows an empty toast and wipes the form, so the user gets no clue what happened and has to retype everything. Failures should be reported clearly and the entered values kept for a retry. Separately, leaving or rotating the screen mid-request should not cause trouble when the progress dialog closes.

Right now `InsertDataActivity.onPostExecute` always dismisses the progress dialog, toasts `result`, and clears the fields. `result` stays null whenever the request or the JSON parse fails, so on failure the toast has no text and the form is still emptied. The fix is to branch on `result == null`. On that path I show a long toast telling of a server or network error and return early, so `uid1ET`, `nameET` and the other fields keep what the user typed. On success, the toast and the clearing stay as they are.

The other issue is the dialog. If the activity is closed or rotated while the task runs, the dialog's window is already gone, and calling `dismiss()` on it is probably what causes a crash. I guard the call with `isDestroyed()` rather than wrapping it in a try/catch. A rotation still loses the toast context's activity, but `mContext` is left as it is, and that probably deserves a separate look. Tests should pin down three things: a null result keeps the fields and shows the error text, a non-null result clears them, and no dismiss happens after the activity is destroyed.